Several classes that take DAOs and helpers through their constructors give those dependencies misleading names. In FormStateLoader, a MonitorDao is called sessionStore, a SensorDao activityRepository, a PeriodDao formRepository, a FormDao configRepository, and a PeriodRepository activityMapper. Other loaders and use cases have the same problem. Anyone reading the code has to go back to the constructor to learn what each call actually touches, and names like "repository" or "mapper" suggest layers that do not exist. Dependencies should be named after their types so that call sites read correctly. Behaviour must not change.

Today FormStateLoader reads the draft reports for a form, takes the form name from configRepository, and looks up the progress strategy through sessionStore. When the strategy is BY_ASSIGNED_SENSORS, it takes the title from activityRepository.getSensorById(sensorId ?: 0) and falls back to the form name or an empty string. It loads periods via formRepository.findPeriodById and findPeriodByFormReportId, and it syncs fetched form activities through activityMapper. None of these names fits its type. A line like "activityRepository.getSensorById" looks like an activity lookup, but it is a SensorDao query. That mismatch is the whole problem. The logic is fine; only the names mislead.

I'll rename each constructor property after its type: monitorDao, sensorDao, periodDao, formDao and periodRepository. I'll keep periodProvider, draftDao, remoteDataSource, userSession, apiClient and operationQueue as they are, so the change stays narrow. An alternative is to choose role-based names such as "titleSource". The types, though, are the clearest description here, and type-based names match how the sibling classes are being cleaned up. Those are SensorSyncRepository's apiService becoming sensorDao, OnSiteTaskFetcher's periodDao, onSiteDao and syncOperationController, AddSensorToMonitorUseCase's monitorDao and configSyncer, and TorlaViaTaskLoader's periodDao, formReportDao and monitorMapper. Being consistent across these classes matters more than clever naming in any one of them.

The main risk is callers. These are Kotlin primary-constructor parameters, so any call site that passes them by name, such as a DI module or a test that builds the class with named arguments, will break. I need to search for those and update them. TorlaViaTaskLoader is built through @Inject, so Dagger/Hilt resolves it by type and won't care. OnSiteTaskFetcher's onSiteDao and TorlaViaTaskLoader's fields are public vals. Any outside code that reads timelineRepository, mediaRepository or taskDetailsRepository on those objects needs a look as well. The rename must leave the behaviour intact. That includes the sensorId ?: 0 fallback, re-reading both period and report even after an unsuccessful response, and the CancellationException handling.

Tests should confirm the behaviour does not change. For FormStateLoader, that means the title comes from the sensor name under BY_ASSIGNED_SENSORS and falls back to the form name or an empty string otherwise. A missing stored period still emits a single null. fetchActivities calls the server only when the period or report is missing locally, and it re-queries both afterwards. Existing tests that construct these classes with named arguments need updating. Otherwise, passing builds plus the current tests should be enough for a pure rename.